The Timeless Prison perish-time countdown loses a minute each time an hour rolls over, because minutes refill to 59 instead of 60. Also, the mild first escape warning is shown on the first two attempts instead of only the first. The countdown should be accurate, and the harsher warning should start from the second escape attempt.

In RemovePerishTimeProcedure, when seconds run out and an hour is consumed, PerishTime_Minute is set to 59. Seconds already refill to 60, so a fresh hour amounts to only 59 minutes in total, counting the minute that refills the seconds, and the player is short-changed. I set the minute refill to 60 to match the seconds. The warning branch uses Escapes <= 1, which covers both Escapes 0 and 1 before the increment. I change it to Escapes < 1 so only the very first attempt gets the gentle text, and I update the comments next to both changes.

In the test, the expected minutes after the hour rolls over become 60 on the first tick and 59 on the next, not 59 and 58. The test used to force Escapes to 2 before the next escape so that the "So… you're still trying" text showed up. That assignment is no longer needed, because Escapes is already 1 after the first attempt and the stricter branch now fires on its own. Dropping it lets the test check the natural progression.